When an arithmetic or comparison instruction gets a null on either side, the resulting null carries the first operand's original type. It should carry the type that normal operand promotion would produce, for example the wider numeric type, so that null results are typed consistently with non-null results.

Right now execInstr checks for a null operand first and returns Value.createNullValue(firstVal.getType()) before any type promotion runs. The conversion block that follows does the promotion. It converts firstVal to type 4 when the types are 2 and 4, converts firstVal to 5 in another branch, and otherwise converts secondVal to firstVal's type. The early return skips all of that. So a null integer first operand combined with a wider second value produces a null of the narrower type, and a non-null result of the same operation would have the promoted type. I want to move the null check so it runs after the conversion block. Then firstVal.getType() already reflects the promoted type. This is simpler than copying the promotion rules into the null branch.

One thing needs a look. The conversion calls now run on null values. I probably need convertType to handle a null without throwing or losing its nullness, so that isNull() still holds after conversion. A test should pin down that a null type-2 value combined with a type-4 value, in either order, yields a null of type 4. It should also confirm that two nulls still give a null.